The main view model's analysis result, teams and hero lists can be overwritten by direct field assignment from any screen. The view model should own that state and take updates through itself, so every change goes one way and screens observe it. The auth pair's demo flag should read as a plain property.

Today runAnalysis builds a QuavoTiaModel with all the metrics plus message and usages_remaining and assigns it straight to viewModel.quavoTiaModel. ManualAnalysisRequest does the same, and applyAnalysisResult also writes direTeam, radiantTeam, direHeroes and radiantHeroes directly. I want the view model to hold these values behind its own update methods, probably so it can expose them read-only and observable. Every writer therefore has to change together: here, in the manual request path and in applyAnalysisResult. A custom setter on a public var would still leave writes scattered, so the model now goes in through a method call. The positional argument order, radiant before dire for each metric, stays exactly as it is.

Separately, AuthPair's isDemo becomes a property, so the check here drops the call parentheses. The logic does not change: only demo pairs take the server's usages_remaining, which is set in place and persisted through authRepository.updateAuthPair. A test should pin three things. A successful analysis leaves the view model holding the model with message and usages_remaining intact. A demo pair gets its remaining usages updated and saved. A non-demo pair is left untouched.